Garage add and remove endpoints are hard-coded as full URL strings in the car profile adapter and in many other screens, and the hosts don't even agree from file to file. Each endpoint should be defined once, so that every screen targets the same server and a URL change needs only one edit.

In CarProfileInfoAdapter the garage button builds its URL inline. When mCarData.garagedByUser is true it sends a DELETE to a garages/##CARID##? template. Otherwise it sends a PUT with an empty JSONObject to the same path without the trailing "?". Other fragments repeat these templates, and similar ones for photos, likes and user lists, with several different hosts. That inconsistency suggests the literals have drifted, and they are easy to miss when the API base changes.

I'll route everything through Networking, which already owns doPut and doDelete. It gets a base URL and named templates, and the ##CARID## replacement stays at the call sites. The two garage templates really do differ: remove keeps the trailing "?" and add has none. They need to stay separate constants, not one shared one. The add and remove templates in Networking still need a check that they match what every caller expects. A test should assert that each garage constant, once ##CARID## is filled in, gives the intended path for both the DELETE and the PUT.